On newer Android versions the background music service fails to run properly. Building the playback notification and its controls (previous, play, next, close) can be rejected, and the service's runtime broadcast receiver for those control actions is registered in a way recent platforms no longer accept. On those devices, playback in the background and control from the notification should work, just as they do on older versions. Older devices must keep behaving exactly as they do now. This matters because the sleep tab's audio relies on this service to keep playing and stay controllable outside the app.

Today the service builds a content PendingIntent for NotificationClickReceiver with only FLAG_UPDATE_CURRENT. The notification's RemoteViews get four broadcast PendingIntents for the "prev", "play", "next" and "close" actions, each with flags set to 0. Apps targeting Android 12 and later have to state mutability on every PendingIntent, so these calls probably throw when the notification is built. Separately, musicReceiver is registered with the plain two-argument registerReceiver. From API 33 a runtime receiver needs an exported or not-exported flag, and the platform enforces this once the app targets the newer levels.

For the PendingIntents, FLAG_IMMUTABLE is the right choice. Nothing fills in extras when these intents are sent: the click intent is a fixed explicit broadcast and the four control intents are bare actions. FLAG_MUTABLE would only be needed for inline replies or bubbles, which the code does not use. On the click intent I keep FLAG_UPDATE_CURRENT alongside it. The four control intents all use request code 0 but have different actions, so they stay distinct PendingIntents, and adding the flag does not change that.

For the receiver, the actions are sent by our own notification buttons, and the comment says the LiveDataBus strings feed the same UIControl path. So RECEIVER_NOT_EXPORTED fits. I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch, so older devices behave as before. That needs an import of android.os.Build. One edge case needs a look: the PendingIntents use implicit intents ("prev" and so on) with no package set. I should check that notification clicks still reach a not-exported receiver on 33+, because this may need setPackage on those intents.

Other parts of the app change alongside this. NotificationClickReceiver has to cope with a null last activity, since the notification can be tapped when no screen is open. A test should start MusicService under Robolectric and confirm that the notification is posted without throwing. It should also confirm that broadcasting each control action reaches musicReceiver, and that tapping the content intent starts an activity.